The clouds and obstacles make up their own random colours, bright HSV colours of any hue. The rest of the racer picks from a fixed set of colours. With random colours on, every piece should use the same fixed set so the colours look consistent.

Right now CloudDecoration sets its seed from ColorPicker.randomColor in two places. In update there is about a 5% chance per call (Math.random() above 0.95). On respawn it always rerolls. Both happen only when ColorPicker.randomColors is on. Obstacle rerolls through the same call whenever random colours are on and the sampler has no input. ColorPicker.randomColor builds a colour from a random hue, with saturation and value from 0.7 to 1, through its own hsvToArgb. That is why these pieces do not match the fixed palette that T4.GameUiHelpers.randomColor gives.

I will make ColorPicker.randomColor delegate to that helper and drop hsvToArgb. I will also add a small RandomSource.nextSeed wrapper with the same behaviour, because clouds and obstacles think of the value as a seed. The gate stays ColorPicker.randomColors. The update comment says "RandomSource is enabled", which is loose wording, but the condition itself does not change. The doc comments in RandomColors and ColorPicker that say "bright" need updating. A test should check two things: with randomColors off, a cloud's seed never changes; with it on, every seed comes from the helper's set.